The reply notification list shows stale views after scrolling. A small-teams request row can keep the header, content area or background of whatever row it is recycled from. A normal row whose content is null keeps the previous item's text. Each row should display only its own data, whatever holder it is recycled into.

In onBind, every row's read state is set first. Then SMALL_TEAMS_REQUEST rows return at once, before any view visibility is set. A holder recycled from a normal row therefore keeps its content container visible, and a holder recycled from another small-teams row can show or hide the header wrongly. For normal rows, contentText is assigned only when notification.content is non-null, so a null keeps the old text. The root cause is the same in both cases: binding only writes state on some branches.

I keep the early return but have the small-teams branch set all three views it cares about. headerView shows only at position 0, teamsBackgroundView is visible, and contentContainer is gone. The normal path probably needs matching resets for the teams background and header, and I still need to check whether it sets them. For content, I always assign the text and fall back to an empty string. Tests should bind a normal row and then a small-teams row into the same holder, and also bind a row with content followed by a null-content row, then check visibility and text.